When remote config says the device's Android version is below the supported minimum, the main screen has no message ready to show. Users should see a simple informational dialog, with a title, an explanation and a single "done" button, so they know why support is limited.

The class y_2 currently only sets up its fields from a serializer descriptor: a gets the serial name, and c and d start as empty strings. It offers nothing that builds the main screen's unsupported-OS notice. So when the remote config asks for a higher minimum Android version, the caller has no ActivityCommand to dispatch. I'm adding a method, n(), that returns a ShowAlertDialogAction. It takes the title and message string resources for the unsupported Android version, uses R.string.button_done as the button, and passes null as the last argument, so the dialog only informs and starts no follow-up action.

Reusing ShowAlertDialogAction seems better than a custom screen, since it already works as an ActivityCommand. The new string resources probably need defining, and the main screen still has to check the version against the remote config value and call n(). That check needs a look to confirm the comparison is strictly "below the minimum". A test should confirm that n() returns a ShowAlertDialogAction with these three resource ids and a null fourth argument.